The chat connection and the review-mode check still read their values from the app config held by AccountManager. The RongCloud token and the review-mode flag now come with the basic data the splash loads from the server, which is also reloaded when the system language changes. Reading them from the old place risks connecting with a stale or empty token and applying the wrong review-mode behaviour to incoming messages. The chat manager should take the token from the basic data. Its connection logging should also go through one consistent debug level instead of a mix of levels.

Today `connect()` in RongChatManager passes `AccountManager.getInstance().getAppConfig().getRongCloudToken()` to `RongIMClient.connect`. `onConnectionStatusChanged` calls `connect()` again on NETWORK_UNAVAILABLE and UNCONNECTED, and shows a toast on TOKEN_INCORRECT. So every reconnect reads the token from the app config. If the token now lives in the basic data, the app config copy is probably no longer kept current, and the client would keep reconnecting with an outdated or missing token and end up in TOKEN_INCORRECT.

The fix is to read the token through `getBasicData().getRongCloudToken()`. MessageSender's `onReceiveMessage` needs the same move for `isAppReviewMode()`, so that both chat paths agree on where their configuration lives. I prefer reading the basic data at call time over caching the token in RongChatManager. The language-change receiver replaces the basic data in AccountManager, and reading it fresh means a reconnect after such a reload picks up whatever is current. A cached copy would go stale in exactly that case. Before changing the callers I still need to confirm that the basic data type exposes the token and the review flag. I also want to check whether any other caller of `getAppConfig()` reads these two fields.

The logging in this class mixes `Logger.d` and `Logger.i` for the same kind of status trace. I want every line here on the logger's single debug entry point, with the existing "zz" tag and message texts unchanged, so the connection trace is filtered at one level. I need to check that this debug method exists on Logger with a (tag, message) signature before switching.

One edge case: `connect()` may run before the splash has loaded the basic data, for example on a status callback fired early. Then `getBasicData()` could be null or hold no token, and I should check what AccountManager returns in that state. The reconnect loop on UNCONNECTED keeps calling `connect()` too, so an empty token would repeat. A test should pin down that `connect()` hands the basic data token to `RongIMClient.connect`, and that after the basic data is replaced the next reconnect uses the new value. It should also confirm that `onReceiveMessage` deletes the message and returns false when the basic data reports review mode.